The mDNS address resolver works through discovered services one at a time, but the queue only moves on at the wrong moments. After a service resolves and matches one of the requested MAC addresses, the next queued service is not resolved until some unrelated new service shows up on the network. And when a new service does show up while a resolve is still running, the running one is dropped from the queue and a second resolve can start at once. Each resolve that finishes should move the queue forward, and a new discovery should never interrupt one in progress.

Right now the block that logs "Services Queued" also removes `resolvingService` from `resolveQueue`, clears `isResolving` and, if anything is left, schedules `resolveNextInQueue` on a background thread. That block is probably the discovery path, so the queue advances when a new service is found, not when a resolve ends. That causes two problems. If discovery fires while `mNSDManager.resolveService` is still in flight, the in-flight service is taken off the queue and `isResolving` is reset, so the next item can be handed to NsdManager straight away. That is exactly what the comment on `isResolving` says must not happen. And when `onServiceResolved` matches a MAC and calls `onResolveSuccess`, nothing advances the queue, so the remaining services wait until another discovery happens. Only `onResolveFailed` already does the right thing, inline.

I'll move that inline failure logic into one shared `onResolveDone(service)` lambda. It removes the service under `synchronized(resolveQueue)`, clears `isResolving`, and schedules the next resolve when the queue is not empty. `onResolveFailed` calls it with `first`, and the matching branch of `onServiceResolved` calls it after `onResolveSuccess`. Because each callback passes the exact service it was resolving, I no longer need `resolvingService` as shared mutable state, so I'll delete it. The discovery block goes back to only queueing and logging. I could have kept the inline copy in the failure path and pasted a second copy into the success path, but one helper keeps the two paths from drifting apart.

Tests should check these cases. Discovering a service while a resolve is pending must not start a second resolve and must leave the pending service queued. A failed resolve removes its service and starts the next one. A resolve that matches a MAC reports success and then moves on to the next queued service without waiting for any further discovery.